Every MVI view model has to keep a private reducer field and also override a getter that just returns it. That is repetitive, easy to get out of step, and noisy in each screen. The reducer should be declared once, as an overridden property. Separately, picking a licence image whose URI cannot be turned into a temp file should do nothing instead of passing on a missing file.

In RegistrationViewModel, as in the other view models, I keep `private val reducer = Reducer()` and then override `getReducer()` only to return it. I plan to turn the base MviViewModel's hook into an abstract `reducer` property. Each subclass can then declare `override val reducer: MviReducer<State, Event, Effect> = Reducer()` and drop the getter. I give the property the explicit base type rather than the inner Reducer type, so subclasses stay uniform. Every view model needs the same treatment, or it won't compile. Where MviReducer's constructor parameter is named, call sites have to follow its new name. A test should confirm that events sent from `init`, such as the initial load here, still reach the reducer.

In `addLicenseUri`, `filesRepository.tempFileFromUri(uri)` is treated as nullable. When it yields null, I return from the launched coroutine and never call `addLicense`. That means an unreadable URI is silently ignored, with no error shown to the user. A test should check that a null result leaves the state unchanged.